In ProductListActivity, the favourite button's click handler spells out the fully qualified android.content.Intent. The rest of the file uses imported simple names. The handler should read the same way, with no change in behaviour: tapping favourite should still open FavouritesActivity.

At present the favourite listener calls startActivity(new android.content.Intent(this, FavouritesActivity.class)). The Intent is spelled with its full package name because Intent is not among the file's imports. The neighbouring listener on back just calls onBackPressed(), and the Android and lifecycle types near the top of the file come in through ordinary imports. So the long name is an inconsistency in style, not a functional need.

I'll add an import for android.content.Intent next to the other android imports and use the simple Intent name in the lambda. Before doing that I should check that nothing else in the file declares or imports a different class called Intent, since that would make the simple name ambiguous. The compiled code should come out the same, so no new test is needed. A quick manual tap on favourite, or an existing UI test if one covers it, should confirm it still opens FavouritesActivity.